The room-rules code uses two type names, `SyveMex` and `SyveMexData`, that say nothing about what they hold. One is a single rule a room carries: a selected option id, a rule type and an optional description. The other is the catalogue of rule categories with their selectable options.

Anyone reading the rules screen, its state, the room detail model or the save request has to look up these types to learn they are about room rules. The two types should get names that say so plainly. How rules are loaded, shown and saved must not change.

Right now `RoomRulesViewModel` works entirely in terms of `SyveMex` and `SyveMexData`. On loading a room detail, it takes the first entry in `torviDex` whose `ruleType` equals `SyveMexData.HOST_RULE.key` and copies its description, or an empty string, into `extraDescription`. For each of the seven categories (pet, party, non-married groups, smoking, shoes inside, yard usage, identity document), it scans every rule and matches on `selectedRuleId` alone, so the last match wins. On saving, it builds a `mutableListOf<SyveMex>()` with the seven categories in a fixed order, each carrying its `SyveMexData` key and a null description. It appends the host rule only when `extraDescription` is not blank.

None of that logic is wrong. The problem is the names. What `SyveMex` and `SyveMexData` mean is unclear. The same types show up in `RoomRulesState`, `RoomDetail`, `SaveRoomAttributesBody` and the mapper from `RoomDetailDto`, so every reader pays the cost. I'll rename the rule type to `RoomRule` and the catalogue to `RoomRuleData`. The new names mirror each other, which matches how they relate: one is an instance, the other the set of possible values.

I'm keeping the scope tight. The `syvemex` package stays as it is, and so does the `torviDex` property on `RoomDetail`, `SaveRoomAttributesBody` and the local list in the view model. `torviDex` on the request body is probably serialized by field name, so renaming it could change what goes over the wire; that needs a separate look before anyone touches it. The same caution applies to the `syveMexDto` lambda parameter in the mapper and the DTO's own fields. I'm also not adding a typealias that keeps the old names alive. A typealias would leave both spellings in circulation, and the point is to get rid of the opaque one.

Because this is a pure type rename, behaviour should be identical. The data class constructors keep the same parameters. `RoomRuleData` keeps `title`, `key` and `rules`, and the companion values keep their keys and option codes. So `copy` calls in `RoomRulesState` and the `firstOrNull` lookups in the view model resolve to the same values. `HOST_RULE` still has an empty rules list, so matching against it still finds nothing.

Several places have to move together: the catalogue's declaration and its companion entries, the `RoomRule` declaration, the imports and usages in `RoomRulesState`, `SaveRoomAttributesBody`, `RoomDetail`, the `RoomDetailDto.toRoomDetail` mapper, and this view model. Other files that import either old name will need the same treatment. A project-wide search for `SyveMex` is the check that nothing is left, and the build will catch whatever the search misses.

Existing tests that construct these types need their names updated but no other edits. What a test should pin down is that the observable behaviour is untouched. The saved list holds the seven categories in the fixed order with their keys and null descriptions. The host rule comes last and only when `extraDescription` is not blank. On load, a null host description becomes an empty string. When several rules share a matching `selectedRuleId`, the last one wins for that category. When nothing matches, the previous selection is kept.